The OpenApiSecurityMap constructor's parameter is named mainSchemaMap, and its Javadoc says the same, even though it holds the security map. Similar misleading names sit in other OpenAPI element classes. These names should say what the values actually are, so readers aren't misled. Behaviour stays the same.

Right now the OpenApiSecurityMap constructor takes a JSONObject named mainSchemaMap and assigns it to this.mainSecurityMap. The Javadoc calls it mainSchemaMap too, yet describes it as the "Main security map". The name probably came along when the class was copied from the schema map. It makes a reader think schemas are passed in. I'll rename the parameter to mainSecurityMap so it matches the field and the doc text, and update the @param tag. Because the parameter now shadows the field, the assignment must keep the this. qualifier. Callers pass arguments by position, so they don't change.

The same cleanup goes across the sibling classes. In OpenApiParameterObject, parametersArray becomes mainParameterObject. OpenApiCallbacksMap and OpenApiServersArray get singular loop variables, and OpenApiFlowsObject gets scopeName. OpenApiRequestBodyMap gets absoluteRequestBodyPath, and in OpenApiHeadersMap the field name becomes trace. I'm keeping this to a rename only. The order of assignments in this constructor stays as it is, since sourcePath must be set before createElement runs. No new test is needed, because the existing ones should keep passing unchanged.